The group order screen misbehaves around screen on/off. After the screen comes back on, the order list refresh only works once, and then never again for the rest of the session. The countdown for pending orders can crash while the list is being changed. Calling the receiver setup more than once leaks broadcast receivers. Waking the device should reliably refresh the list without crashing or leaking.

Right now, setonReceive builds a new BroadcastReceiver for SCREEN_OFF and SCREEN_ON and registers it each time it is called, without releasing the one held in mBatInfoReceiver. Repeat calls therefore stack receivers and leak them. The fix is to unregister the existing receiver at the top when the field is non-null. The SCREEN_ON branch only refetches while isScreenNo is true, and the loop clears it so a burst of wake events does not trigger duplicate requests. Handler message 2, which should re-arm it, also sets it to false. The guard is therefore never reset, and refresh-on-wake dies after the first time. Message 2 needs to set it back to true, and the comment beside the guard should say the same.

Message 1 iterates groupOrderData once a second and can cancel expired pending orders. If the list is modified during that loop, whether by that path or by a refetch landing on another thread, the enhanced for-loop throws ConcurrentModificationException. Looping over a copy made with new ArrayList<>(groupOrderData) avoids this and still mutates the same element objects, so state changes still show up. Rewriting the loop with an explicit iterator is the other option, but that is more intrusive than a snapshot. Tests should cover three things: two screen-on cycles both triggering a refetch, the countdown surviving a list change during a tick, and repeated setonReceive calls leaving exactly one registered receiver.